When a table cell's value changes, the cell keeps showing the text it had when it was first rendered. The renderer caches a panel per row and column and hands it back unchanged. Cells should display their current value so edits and model updates are visible.

The renderer builds a key from row and column and looks it up in `holder`. On a miss it builds a new `JPanel` and records its background. On a hit it returns the stored panel untouched, and the comment says so plainly. Only the border is reapplied on every call. So once a cell has been drawn, its label is frozen at the first value it saw.

Rebuilding the panel on every call would throw away the point of the cache. I'd rather keep the cached panel and refresh just its text. On a hit I cast `content.getComponent(1)` to `JLabel` and set its text to `value.toString()`. I limit this to odd rows (`row % 2 == 1`). I still need to confirm in the build branch that those are the panels holding a `JLabel` at index 1, and check how even rows are laid out. I also need to check whether `value` can be null there. A test should render an odd-row cell twice with different values and assert that the label shows the second value and that the same panel instance comes back.